The persistence layer for saved access points, APEntityDao together with DaoSession and DaoMaster, is written against the net.norlara DAO classes. The rest of the project is expected to use greenDAO (org.greenrobot.greendao), so these classes should build against greenDAO's types and method names instead. That covers the base DAO, the config, the database and statement wrappers, and the identity scope type. Table creation, dropping, value binding and session behaviour should stay exactly as they are, so stored access-point data and schema handling keep working as before.

APEntityDao currently extends net.norlara's BaseDao and takes a DaoConfiguration in both constructors. Its createTable and dropTable helpers receive an SqlDatabase and call execSql. bindValues takes an SqlStatement. DaoMaster and DaoSession use matching norlara types: DatabaseConnection, ScopeType, SqliteDatabaseAdapter, and a config copy() call. I want all three on greenDAO, so I map each type to its greenDAO counterpart. BaseDao becomes AbstractDao, DaoConfiguration and norlara's DaoConfig become org.greenrobot.greendao.internal.DaoConfig, SqlDatabase and DatabaseConnection become Database, SqlStatement becomes DatabaseStatement, ScopeType becomes IdentityScopeType, and SqliteDatabaseAdapter becomes StandardDatabase. The method names change with them: execSql becomes execSQL, and the per-session config copy uses clone().

I am only swapping types and names, not rewriting the classes. The SQL strings, column order, bind indexes and readEntity offsets stay as they are, because the class comment requires them to stay in step with APEntityDao$Properties. The rest of APEntityDao, including the SQLiteStatement bindValues overload and the key and readEntity methods, also needs a look to make sure the signatures match what greenDAO's AbstractDao expects. The Properties class probably needs its Property import moved too. The ifNotExists and ifExists flags keep their current behaviour. A second createTable call with ifNotExists set still does not fail, and onCreate still passes false, so it fails on an existing table. onUpgrade still drops every table, so stored rows are still lost on any version change.

Other callers that build a DaoMaster or name ScopeType still need a check. A test should open an in-memory database through DaoMaster, create the tables, and insert and reload an APEntity by BSSID. It should confirm that two sessions do not share cached entities, and that calling createTable twice with ifNotExists true succeeds.